The PushTabActivity test only counts adapter rows in the messages and rules lists. It never checks that the rule's text, "A TV deal", actually appears on the screen. A broken row layout or an empty tab would still pass. The test should confirm that a user would really see that text.

Right now the test idles the main looper until the messages and rules lists each report one item, asserts both counts equal 1, and then clicks the rule row to check the editor intent. An adapter count only proves the data arrived. It says nothing about whether the row was bound, laid out and visible. Several other tests in the project are getting the same check through the shared OnScreen helper, and a few are dropping their hand-rolled measure/layout and text-search loops for it. I'll use OnScreen.waitFor here too rather than write another local search over the ListView.

I'll wait on the activity window's decor view, so the check covers whatever tab is actually showing instead of just one ListView. It goes after the count assertions and before the click. That way a failure points at rendering, not at the data load, and the existing editor-intent check stays unchanged. The test should pin down that "A TV deal" becomes visible within the helper's wait.